The enclosure site reader still reaches for the null-to-empty string helper in the old `util.StringUtils` location. This does not line up with where the app now keeps its shared string utilities. Move the reader onto the app's own utility so the uuid, name and floor fields keep coming back as empty strings instead of null.

Today `EnclosureSite` imports `util.StringUtils`, and `readUuid`, `readName` and `readFloor` each wrap the entity getter in `StringUtils.nullToEmpty`, so a missing value comes back as an empty string. The need is to point these calls at the app-level helper, `app.util.StringUtils2`, which sits in the same `app` package family as the download config classes this file already imports. The behaviour has to stay exactly the same. A null uuid, name or floor must still give an empty string, and non-null values must pass through unchanged. `readX` and the other numeric readers do not use the helper and need no change.

I swap the import and the three call sites rather than keep both helpers around, so this class has a single source for the conversion. Probably other classes still import the old `util.StringUtils` and need the same move; that needs a look across the project. A test should check that each of the three readers returns "" for a null entity field and returns the value itself when it is set.